Cookies whose values contain "=" (for example base64-padded tokens) are sent back truncated. Everything after the second "=" in a pair is dropped. The cookie header should carry each value intact, so that sessions relying on such cookies keep working.

In TaskRunnable, the cookie string is split on ";". Each pair is then split with split("="), and the header is rebuilt from split2[0] and split2[1]. An unbounded split breaks a value like "token=abc==" into just "token" and "abc", because Java drops the trailing empty pieces, so the rest of the value is lost. This happens in two places in TaskRunnable, and the same pattern appears in OtpViewModel. I'll fix both places here and change the Kotlin split to use limit = 2.

Splitting with a limit of 2 cuts each pair at its first "=" only. That keeps the key clean and the value whole, with no need to rejoin pieces or parse by hand. The change leaves one case as it is: a pair with no "=" still yields a single element, and split2[1] throws. The existing comment says this drops every cookie after it. I'll reword that comment rather than pretend the case is handled. A test should check that a value with embedded and trailing "=" comes back unchanged, and that ordinary single-"=" pairs are unaffected.